The Google map view class is hard to read because many names are misleading or meaningless. The queue of operations posted before the map is ready is named as if it were about padding. Its debug log also says "padding task". Several local variables use opaque names like `s`, `i` and `shContext`, or names that misstate their meaning, such as a cluster-click flag that really controls zoom-on-click. There is also some needless indirection. I want these names to say what they hold, with behaviour left exactly as it is, so the next person working on map events and clustering is not misled.

The view defers every map operation until `onMapReady`. `postTask` runs the task at once if `mGoogleMap` is set. Otherwise it offers the task to a queue that `onMapReady` drains in FIFO order and `onDestroy` clears. That queue is called `mPaddingTasks`, and the drain loop logs "Exec padding task". Padding has nothing to do with it, and on a map view "padding" reads like map insets, which really confuses things. The fix is to rename it `mPendingTasks` everywhere it appears: the field, the drain loop, `onDestroy` and `postTask`. The debug message should say "pending" too. The Javadoc above the field already describes pending operations, so it stays as it is.

The rest is the same kind of cleanup. `onCameraMoveStarted(int i)` receives the move reason and stores it in `mMoveReason`, then switches on it against `REASON_GESTURE` and the other constants. Calling the parameter `reason` makes that plain. In the marker click handler, the local `shContext` holds a `GoogleMapMarker` looked up three ways: by marker, by callout and by label. The name is unclear. `wxMarker` fits the manager's own `getCalloutToWXMarker` and `getLabelToWXMarker`. The final check stays `wxMarker == null && equalsMyLocationMarker(...)`. I keep reusing the same variable rather than splitting it into three, because that trailing null check depends on the last lookup's result. Splitting it would change its meaning or force extra bookkeeping, which is more than a rename should do.

In `createClusterOverlay`, `s` is the grid size read from "gridSize" with a default of 60. It becomes `gridSize`, which stays separate from `size`, the pixel value from `WXViewUtils.getRealPxByWidth2`. `isClusterClick` reads the "zoomOnClick" key, so `isZoomOnClick` matches the option it carries. I only rename the local. I won't touch the `ClusterOverlay` constructor or `updateClusterOverlay` signatures, since those live in another class and their own parameter names are a separate concern.

A few spots have pointless temporaries. The min and max zoom tasks store `WXUtils.getFloat(scale)` in a local `float s` before passing it on, and I can inline that call. The settings loop copies `setting.keySet()` into a `Set<String> strings` and then iterates it over a split line. Iterating the key set directly lets me drop the `java.util.Set` import. Other imports stay, since `Queue`, `LinkedList`, `Map` and `List` are still in use. I should make sure nothing else in the file still refers to `Set` before removing the import, or the build breaks.

Edge cases are limited because semantics don't change. The pending-task drain still handles tasks posted during draining, because `mGoogleMap` is set before the loop, so those run immediately instead of being queued. The inlined zoom calls still evaluate `getFloat` lazily, inside `execute`, just as before. The Chinese comments in the marker handler stay untouched, as they describe behaviour rather than names.

Nothing outside this file should need changing, since every renamed item is private or local. I will still search the project for `mPaddingTasks` in case anything reflects on it, though that seems unlikely. For tests, the behaviour to pin is the behaviour that already exists. Operations posted before `onMapReady` must run in posting order once the map is ready and be dropped after `onDestroy`. Marker taps must still fire "markertap", "callouttap" or "labeltap" with the right `markerId`. `createClusterOverlay` must still default the grid size to 60 and honour "zoomOnClick".